When the flyer sets screen's view is destroyed while the fragment stays alive, for example during back-stack navigation, the tab strip and pager from the old view are never released. The fragment outlives its view, so each return to the screen leaks the previous view hierarchy. Tearing down the view should let the old tab and pager views be garbage-collected.

In onViewCreated, when the pager adapter reports more than one page, the fragment builds a TabLayoutMediator over tabLayout, pager and a DispatchAdapter strategy, then calls attach() and discards the instance. The pager adapter comes from pagerAdapterLazy, so it is held for the whole life of the fragment, not just the view. Attaching the mediator probably registers an observer on that adapter, and that observer refers back to the tab layout and pager. Because nothing ever detaches it, the long-lived adapter keeps the destroyed view reachable after onDestroyView.

My fix is to keep the mediator in a field and, in onDestroyView, call detach() and set the field to null before calling super. I considered making the pager adapter per-view instead, but the fragment deliberately resolves it lazily and holds it, so releasing the mediator is the smaller change. The null check matters because the mediator is only created when there is more than one page. A new mediator is made on each onViewCreated where the pager adapter reports more than one page, so a second view never reuses the old one. A test should recreate the view and confirm the previous view is not retained, and that tabs still work after the view comes back.